The generated function-type classes in the log module size and index their parameter and member-type arrays with casts of long literals to int, such as (int) 1L and (int) 0L. This is noisy and hard to read. The code should use plain int literals, with identical behaviour.

In parseStackTrace's static initializer, the Parameter array is created with size (int) 1L. Its single "stackTrace" parameter is stored at index (int) 0L, and it has the type ErrorStackFrameArray.arrayType. The casts change nothing at runtime, since Java folds them into the constants 1 and 0. They make the code harder to scan, though. The same form appears in validateDestinations, in the four print functions, and in t13's member-type arrays. I'll write the plain literals 1 and 0 in each of these places. Everything else stays exactly as it is: the parameter names, the defaultable flags, the default-function names, the types, the flags value 536870944L, and the return type StackFrameArray.arrayType.

I'm keeping the comments that explain how the input and output array types map. I'm also keeping the long flags literal, because it is a real long argument and not a cast. Whatever generates these classes probably needs the same change, or it will write the casts back on the next build. That still needs a look. A test should check that parseStackTraceFunction still has one parameter, named "stackTrace", with the same type and return type as before.